After a user cancels a waiting-to-ship order, the order detail screen should show when the cancellation happened, dated today. The current test only checks the toast, the status and the to-ship list. The cancel time is what users see afterwards, so it must be correct.

The cancel test in OrderListJobTest checks three things. It waits for the "订单已取消" toast, asserts that the order's status becomes 6, and waits until the row disappears from the to-ship list. Nothing verifies what the order detail screen shows after cancelling. That leaves room for the cancel time to be missing or carry the wrong date without the test failing. I still need to look at where the cancel time is recorded and rendered, and fix it if that path does not produce the real moment of cancellation.

For the test, I build OrderDetailActivity through Robolectric with the cancelled order's submitId as the extra. I then wait until the text of the view R.id.a_b starts with today's date formatted as yyyy-MM-dd. I check the prefix rather than the full text because the exact time of day is not predictable. I use waitFor rather than asserting immediately because the detail screen probably loads its data asynchronously. One rare risk is a run that crosses midnight between cancelling and checking.